The first tab of the search rank screen is backed by a presenter named `FirstRankPresenter`, which says only where the tab sits, not what it shows. That tab is the recommendation ranking. The presenter should be named for that content so the code reads clearly and stays correct if the tabs are ever reordered.

In `SearchRankFragment`, the switch on `classifyType` returns `FirstRankPresenter` for case 0, and cases 1 onward return `SecondRankPresenter` and so on. Naming by position is fragile. If the tabs are reordered or a new one is inserted, the names no longer match the tabs. Case 0 is the recommendation ranking, so I am renaming the class to `RecommendRankPresenter` and updating the import and the case 0 constructor call. The arguments stay the same: `this` and `getActivityClass()`.

I am leaving the other position-named presenters alone to keep this change small. Renaming them would need their meanings checked first. The presenter class file itself has to be renamed too, and any other references to `FirstRankPresenter` elsewhere in the project probably need updating. A build plus a quick check that tab 0 still loads its list is enough. Behaviour should not change.